The comments in CustomSinglePhotoView, the title-and-single-image row used for things like signatures, are written in Chinese, and it still has a setter for the left title that nothing seems to need. The wanted result is English comments that explain what the code does and why, with dead API dropped, so the base module is easier for everyone on the team to read.

The view shows a title on the left and one image loaded by URL on the right. When there is no image it shows a hint. The title and hint come from the leftText and rightHint attributes of CustomTextView. setImage treats an empty string and the literal "null" the same way: it hides the image and shows the hint. Otherwise it calls Glide and catches the exception Glide throws once the page is destroyed. The click listener goes on both the image and the hint. The Chinese comments describe these points, but some only restate the method name. I'll rewrite them in English so each one records the non-obvious part: the "null" string case, why the Glide call is wrapped, and that one listener covers both targets.

setLeftText is a public setter that probably has no callers, because the title is already set from the XML attribute. Before I remove it, I still need to search the project for uses. Removing it leaves setImage, its "null" handling and the Glide fallback unchanged. A test should confirm that setImage with an empty string or "null" hides the image and shows the hint, and that the listener fires from either side.